When a tag has a CSS class, the rendered opening tag runs the class attribute straight into the tag name or the previous attribute, producing output like `<divclass="...">`. That is invalid HTML. Class attributes should be separated by a space like any other attribute.

In `Tag2.render`, the opening tag is built from `$indent<$tagName`, then `attributesString()`, then the class part when `cssClass` is not empty. The class fragment begins directly with `class=\"`, with nothing in front of it. With no other attributes, the tag name and `class` merge. With other attributes, the class sticks to the last one, unless `attributesString()` happens to end with a space, which I still need to check. The smallest fix is to put a leading space inside the class fragment. That matches how attributes are probably joined. Stripping or reshaping `attributesString()` would be a bigger change for no gain.

When `cssClass` is empty the branch still yields an empty string, so plain tags render exactly as before. Tests should cover three cases: a tag with only a class renders `<tag class="x">`, a tag with attributes and a class has exactly one space before `class`, and a tag with no class has no stray space.